The chat adapter depends on the chat list view helper only to borrow its log tag for fade-in debug messages. That couples the adapter to a class it otherwise has no use for. The adapter should log under the chat's shared tag, and its fade-in behaviour should stay the same and be covered by a test.

When `fadeIn` is on, the adapter reads `holder.bindingAdapterPosition`. It then logs "[fade in] position … itemCount" through `DebugLogger` using `CalreDexViewerChatListViewHelper.TAG`, and hands the row to `AnimationConfig.fadeIn`. That import exists only for the tag string. I am pointing it at `ChatViewModel.TAG`, so the adapter's logs group with the rest of the chat code and the helper can be reworked or dropped later without touching the adapter. Copying the string into a local constant would also cut the dependency, but it would let the two tags drift apart. Whether any other code still references the helper's tag needs a separate look.

Nothing else in the adapter changes: the `fadeIn` check, the position lookup and the animation call stay as they are. A Robolectric test should pin down that behaviour. With fading on, two rows should get staggered start offsets of 50 and 100. A row added after fading is turned off should have no animation. A tap on a row should still reach the click callback.